Modifier values in the paywall lambda are typed as the unclear alias `m0.q_2`. Elsewhere in the codebase they are moving to `androidx.compose.ui.Modifier`. These casts should use the real Compose type, so the code reads clearly and agrees with the other lambdas and renderers that pass modifiers around.

In `PaywallLambda`, two branches cast values to `m0.q_2` before using them as modifiers. One is the branch that reads `captured`, compares it to `m0.n.a` and otherwise injects the local map and runs it through `m0.a_2.c`. The other is case 10, which casts `p1`. `m0.q_2` is an unclear name for the Compose modifier interface. The other lambdas in this set (`ConditionalLayoutLambda`, `ModifierLambda`, `PanelModifierLambda`, `ContentRenderLambda` and more) are switching their fields, casts and function signatures to `androidx.compose.ui.Modifier`, so this file would be left inconsistent if it kept the alias.

I use the fully qualified name at both casts rather than adding an import. The file already writes other types fully qualified, and this keeps the edit small. Behaviour should not change, provided `m0.q_2` and `Modifier` are really the same type. That still needs a check, because if they differ the casts could fail at runtime. The `!== m0.n.a` identity check and the `m0.a_2.c` call stay as they are. Any test should pin down that both branches still accept the same modifier instances and produce the same output.